The chat menu screen's code works but is hard to read and maintain. Its long chain of view lookups tracks the id of the view being checked in a variable just called `i`, and the ad callback reuses the name `i` for the selected menu entry. So the error path and the screen switch read unclearly. The intent constructions carry casts that add nothing, and one comment names the wrong callback. I want these tidied up without any change in behaviour. The same missing-view error message and the same screen for each menu entry must remain.

In onCreate the activity inflates activity_chat_menu and checks each required view in turn with GeneralUtils.findViewInChildren. Before each lookup it stores that view's id in a local `i`. If any lookup returns null, control falls to the bottom of the method. There it throws a NullPointerException with "Missing required view with ID: " and the resource name for `i`. Later, the ad-completion callback reads selectedMenuItem into another local, also called `i`. It fails through Intrinsics.throwUninitializedPropertyAccessException when that value is 0. Otherwise it switches on ActionMapper.ordinalOf(i) to build an Intent for one of twelve screens.

The problem is readability, not behaviour. A bare `i` carries the whole meaning of the failure message, and the reader has to trace it through dozens of nesting levels. In the callback the same name means something unrelated. Each Intent is built with a `(Class<?>)` cast on a class literal the constructor already accepts, which is pure noise. The `@Override` on BackPressHandler.invoke carries a trailing comment naming kotlin.jvm.functions.Function0, which the class declaration already makes obvious. The comment above the back-press call still says an OpenActivityCallback is handed over, but the code constructs a ChatMenuFinisher.

I'll rename the lookup tracker to missingId and the callback local to menuItem. I'll drop the redundant casts and the `@Override` annotation comment, and correct the back-press comment to name ChatMenuFinisher. I'm deliberately not flattening the nested null checks into early returns or a loop over ids. That would read better, but it changes the method's shape, and it risks reordering lookups or altering which id the error reports. Keeping the structure and only renaming means the order of assignments and lookups stays exactly as it is.

The main edge case is that every reference to the old name has to move together. Each assignment precedes its lookup, and the final throw reads the variable. If I miss one assignment, a failing lookup would report the previous view's id. The comment above the throw explains what the variable holds, so it needs the new name too. In the callback, both the zero check and the ordinalOf call have to use menuItem. Removing the casts doesn't change overload resolution, because Intent(Context, Class<?>) is still the only matching constructor. The default branch still starts nothing.

Nothing outside this class should need to change, since all renamed names are locals. The comment in the callback still refers to actName while the field read is selectedMenuItem. That is probably worth a separate look rather than folding into this cleanup.

A test should pin down that behaviour is identical. Inflating a layout that lacks one required view, say txt5, should throw a NullPointerException whose message ends in ":id/txt5". A layout missing an earlier view should report that earlier id rather than a later one. For the callback, each ordinal from 0 to 11 should start the same activity class as before. A selectedMenuItem of 0 should still throw the uninitialized-property exception for "actName".